Our model classes (TagItem, DetailsListUiModel, HourUiModel, UserProfileState, PlanUpdate, CartBoxDiscount and many others) route their null checks and field comparisons through a helper named `i_2` in a package `Fq`. Its methods are called `f` and `a`, so a reader cannot tell what a constructor guards or how `equals` compares fields. These calls should use the standard Kotlin runtime checks that everyone recognises instead. Behaviour must stay the same: the same arguments are rejected, the same error names the parameter, and objects are equal in exactly the same cases.

Today `TagItem` calls `i_2.f(value, "name")` on `plate`, `transactionDate` and `serialNumber` in its constructor, and on the parcel in `createFromParcel` and `writeToParcel`. It does not call it on `status`. Its `equals` chains `i_2.a` over all four fields. The other model classes follow the same pattern. Judging by how they are used, `f` is a non-null parameter check that takes the parameter name and `a` is a null-tolerant equality test. Nothing in the code says so, though, which makes these classes harder to read and review than they need to be.

I'm switching every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing `Intrinsics` in place of `Fq.i_2`. I could write local helpers or inline `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics are better here because their names already state what they do. The Kotlin runtime also probably already ships with the app, since `UserSubscriptionsResponse` uses `EmptyList.INSTANCE`. Before swapping, I still need to check that `i_2.f` and `i_2.a` really behave like these two methods. That covers which exception type is thrown, that the message carries the given name, and that `a(null, null)` is true.

The swap has to be literal. The message strings stay as they are, including `"dest"` in `writeToParcel` even though the variable is `parcel`. `status` stays unchecked and nullable. I won't touch the comments about parcel field order. Every file importing `Fq.i_2` needs the same treatment, and I'll search for leftovers before deciding whether the helper can go. Tests should cover four things. Passing null for a required constructor argument must throw an error naming that parameter. `equals` must hold for two `TagItem`s with null `status`. Changing any single field must make `equals` false. A parcel round trip must return all four strings in order.